The precondition calls in BaseApplication.getAppComponent and AppDelegate.getAppComponent wrap their message arguments in explicit new Object[]{...} arrays. That is verbose, unlike normal varargs usage, and harder to read. The checks and messages should stay the same, with the arguments passed directly.

Today getAppComponent in BaseApplication calls Preconditions.checkNotNullFormat and checkStateFormat with a hand-built Object array holding the class names. AppDelegate.getAppComponent does the same in its one checkNotNullFormat call. Passing an array where the format methods probably take varargs works, but it is noise. I would want to confirm the signatures take Object... rather than a plain Object[] parameter. If they do, passing the names directly binds to the same vararg array, so each formatted message stays the same.

One edge case needs care. With a single argument, as in the not-null check on mAppDelegate, the argument is a String. It is not an Object[], so the compiler wraps it rather than treating it as the array itself. That is still one element. I am not changing the Preconditions helpers. I am only changing these call sites in BaseApplication and AppDelegate.

A test should pin down two things. First, calling getAppComponent before attachBaseContext throws with a message naming AppDelegate. Second, calling AppDelegate.getAppComponent before onCreate produces a message naming both AppComponent and the delegate's class. Both should read as before.